The homepage view models, starting with the category one, no longer build against the current `PodcastViewModel` base class. Their overrides of the auth-fetch flag, the request factory and the adapter accessor do not match what the base class declares. They also reach the application in ways that do not resolve. The homepage should compile again and keep exactly its current behaviour.

Right now `HomepageCategoryViewModel` overrides `isAuthFetch` as a `val` and `podcastAdapter` as a property with a getter. Its `createRequest()` returns a non-null `BaseRequest` and passes `app` to `createHomepageCategoryRequest`. The base class, probably a Java class judging by the getter-style names the sibling view models also need, seems to declare `isAuthFetch()`, `getPodcastAdapter()` and `getMediaPlaybackContext()` as plain methods. Its `createRequest()` seems to return a nullable request. A Kotlin property cannot override those methods, so the overrides fail. `app` is only a constructor parameter, not a property, so it is not reachable inside a member function.

I will turn each override into a function with the matching signature. That makes `createRequest()` return `BaseRequest<PodcastCategoryModel>?`, and I will get the context through `getApplication<Application>()`. Making the base class expose Kotlin-style properties instead would touch far more callers, so matching the base is the smaller fix. `isAuthFetch()` stays false. `getPodcastAdapter()` still builds a fresh `PodcastAdapter` on each call, which is what its KDoc says. `dataWrapLayout` can stay a property. The finished, unfinished and subscription view models need the same treatment, plus their own mismatches such as the `onResult` parameter type and the `showError` super target. A test should check that the category model reports no auth fetch, that it returns the category request, and that the module compiles.